The screencast controller still uses the Weibo SDK's `NetUtils` to key the saved playback quality by network type. Other pages, such as video detail, store and read that preference through the app's own framework `NetUtils`. Casting should use the same network helper and the same keying, so a quality chosen while casting matches what the rest of the app reads.

Right now `ScreenCastConnectInfoController.changeQuality` calls `PlayParamsHelper.saveSelectedQuality(NetUtils.getNetworkType(...), quality.displayQuality)`, with `NetUtils` imported from `com.sina.weibo.utils`. `VideoDetailFragment` already uses `com.weibo.planetvideo.framework.utils.NetUtils`, and other screencast-related classes are moving to it. Their `saveSelectedQuality` and `getSelectedQuality` calls now pass `NetUtils.isWifi(...)` instead of a network type. So the helper's key is probably now a wifi / not-wifi boolean. If this controller kept the old call, it would either not compile or write under a different key from the one `VideoDetailFragment` reads. That would make a cast-time quality choice invisible elsewhere.

I swap the import and pass `isWifi(BaseApp.getApp())`, matching the other callers. I do not keep an adapter for the old SDK helper. `getNetworkType` might also be used elsewhere in this class, which still needs a look. The behaviour after saving, with quality 0 versus other values, stays as it is. A test should pin down that choosing a quality while casting on wifi is read back by `getSelectedQuality(true)`, and that the same choice on mobile is read back by `getSelectedQuality(false)`.